On my supplement formula screen, three things fall short. The recipe PDF button can stay in the wrong state after the formula details arrive. Tapping the advice row does nothing when it should open that formula's details. The "how to take it" sheet, on both the formula screen and the formula details screen, does not show the how-to-take page. Members need all three to read their recipe, see advice and learn how to take their granules.

In FormulasFragment, the formulaDetails observer only submits the nutrition list to formulaAdapter. The PDF button state is recomputed from other emissions, so by the time formulaData carries the recipe URL nothing re-evaluates it. I call updatePdfButtonState() in that observer, right after submitList, because formulaData is set by then. Recomputing there is cheap, since the state is always derived from current data rather than the emitted value.

Tapping an advice row is probably surfaced through the view model's formulaDetailsEvent flow, and nothing here collects it. I collect it with LifecycleBinder.collectIn on viewLifecycleOwner, like formulasFlow, and route each item to onItemClicked(FormulaItem) through CallbackDispatcher with kind 5. That helper's argument form is unclear to me, so I copy the arguments exactly. Collecting on the view lifecycle avoids dispatching into a destroyed view.

showFormulaVideo() opens FormulasFragment2 with no arguments, so the sheet probably has no page to load. I pass the URL under the "url" key. Rather than copying the how-to-take address again, I move it into a companion constant on HowToTakeFragment, which now loads it too. I make the same change in FormulaDetailsFragment's showFormulaVideo(). There, detailsViewModel also needs viewModelFactory, because the default factory probably cannot build FormulaDetailsViewModel.

Tests should open the formula through the deep link and check that tapping the advice row opens the details. They should also check that the play button shows FormulasFragment2 with the how-to-take URL, from both screens, and that the PDF button reflects the served recipe. The analytics tab's formula row should open the details too.